GameScene is hard to read and review because many of its locals carry short, meaningless names and are assigned inside conditions. Examples are `lb`, `lb1`, `lb2`, `lad`, `lu`, `lw` and `li` for racers, trails, parts, waypoints and vectors, and a `DataInputStream` named `os`. Anyone tracing rendering, visibility culling, collision, ranking or kind-3 racer placement has to keep decoding what each variable is. I want these locals to have descriptive names and simple declare-then-test statements, with behaviour left exactly as it is. This is a readability cleanup only.

Throughout GameScene the same pattern repeats. A local is declared with a cryptic name such as `Racer lb;`, and then assigned inside an `if` condition, for example `if ((lb = (Racer) racers.elementAt(i)).visible)`. Racers, trails, parts, waypoints and node positions are all handled this way, in the render pass, the minimap, `tickRacers`, `resolveCollisions`, the ranking code, `updateVisibility`-style culling and the kind-3 spawning logic in `updateTargets`. `loadTrackData` names its input stream `os`, which reads like an output stream. `spawnRacer` returns `lb`, and the player body bob names a `FixedVector` `li`, so neither says what it holds.

The fix is to rename each local for what it holds: `racer`, `other` for the second racer in a pair, `trail`, `part`, `waypoint`, `position`, `drift`, `opponent`, and `is` for the stream. Each assignment comes out of its condition into its own declaration line. I prefer this over only renaming. The assignment-in-condition form is what makes these loops hard to scan, and splitting it costs nothing: `elementAt` and array lookups have no side effects, and in each case the value is read unconditionally before the test anyway. I'm not restructuring the loops or pulling the repeated frustum test into a helper. That would be a real behavioural refactor and deserves its own change.

The one spot where I must be careful is the waypoint probe in the kind-3 loop. There `findWaypoint()` advances `waypointCursor`, and it is only called if `!racer.visible` and the distance check both pass. Hoisting that assignment out of the `&&` chain would change how often the cursor advances. So `waypoint` stays assigned inside the short-circuiting condition, and I only rename it. Likewise `Figure fig` can be split safely, because `setTexture` is called on the same object immediately after. In the drift code, `scale(32768)` runs inside `FixedVector.begin()`/`end()`, so the split declaration has to stay within that try block, which it does.

In `resolveCollisions` the inner loop needs a different name from the outer one, so the pair becomes `racer` and `other`, and the call stays `racer.bump(other)`. The inner kind-3 loop in `updateTargets` gets the same treatment. That method already has a `racer` in the outer scope, so the inner one must be `other`, or the code won't compile. I also check that no new name collides with a field. `mode` is a field and is still referenced as such in the part-rendering branch. `trails`, `racers` and `parts` are fields too, but the singular names don't clash. The ranking loop keeps its existing `candidate` and `best` names, and I only rename its outer `lb`.

Nothing outside this file should need to change. All of these are method locals, and `spawnRacer` keeps its signature and return value. One line, `bodyTransform.postTranslate(drift.x / 65536F, ...)`, grows longer after the rename, so I should check it against whatever line-length limit the project uses.

For verification, existing behaviour is the spec. The module should compile cleanly, with no shadowing errors from the nested renames. Track loading should still read `/town.dat` and the 696 shorts of `/walls.dat`, with the first 16 doubled. A test or a manual run should confirm a few things: kind-3 racers still spawn and hide at the same distances, `findWaypoint` advances the cursor exactly as before, visibility flags for trails, racers and parts match for a fixed camera, and race ranks come out identical.